PoaCompletionStep and the other flow steps in this package get the whole flow data source just to report that a task is finished. They should depend on a narrower task-completion dependency instead. Their factories should also use the standard Dagger factory contract and the standard javax Provider in place of the unclearly named interface and repackaged Provider they use today.

Today PresenterFactory holds two Providers, dataProvider and navigatorProvider. On every get() it reads both, casts them to Navigator and FlowDataSource, and builds a new PoaCompletionStep through the static newInstance. The step only needs a way to mark a task complete, so giving it the full FlowDataSource couples it to more than it uses. I'll switch both newInstance and the cast in get() to a SubmitTaskCompletionUseCase. The field name dataProvider and create() can stay as they are. Rather than keep the old type and wrap it inside the step, I'll inject the use case directly, so the step states its real need. In the same pass I'll move the factory from b_2 to dagger.internal.Factory and from the com.onfido Provider to javax.inject.Provider.

The cast is unchecked. The DI binding behind dataProvider must now supply the use case, or get() throws ClassCastException at runtime. PoaCompletionStep's constructor has to change too. The sibling factories (JourneyFactory, SimplePresenterFactory, ThemeFactory, DocumentSelectionFactory, AnalyticsFactory) and the classes they build need the same treatment. DocumentSelectionFactory's permissions parameter also changes type to PermissionGatedCaptureStep, but its comment still names PermissionsFlowHelper, which probably needs a look. A test should check that get() returns a fresh PoaCompletionStep on each call, built from the navigator and use case the providers supply.